The chat room image message view crashes in two situations. The first is when a message has no remote extension. The second is when a user taps an image whose sender has no sender extension. In both cases the code calls containsKey on a null map. Missing extension data should count as having no tags or sender info, so the image still renders and the tap still opens the image viewer. A stale result from an earlier tap should not be carried over either.

In setMessageView, message.getRemoteExtension() is used straight away for the "tag_pendant_pic" lookup and the other containsKey calls. The click handler does the same with chatRoomMessageExtension.getSenderExtension() when reading "master_id". The code already notes there that the sender extension is not null-checked. When the SDK returns null for a message that has no extension, the view holder throws. I'll swap a null map for an empty HashMap in both places. Every later containsKey check then simply fails, and userTagPic stays at the "" it has just been reset to. I prefer this to wrapping each lookup in its own null guard because there are several reads, and they stay as they are. I also want to check whether remoteExtension is read again further down in setMessageView; if it is, the empty map covers those reads too.

The click handler also keeps taroResultJson as a field across clicks. I'll clear it to "" before the sender extension is read, so a message without one doesn't reuse data from an earlier image. Tests should cover three cases: binding a message whose remote extension is null, tapping an image whose sender extension is null (no exception, and the stream_image_item_click event still carries the URL), and a second tap on an image without sender info, which should find taroResultJson empty.